Two blocks in GroupFragmentMainActivity build a product-flavor snippet for each icon file and append it to the readme text. Both blocks use a local variable named `sss`, which says nothing about what it holds and makes the two near-identical blocks harder to read and review. Give that variable a name that says it holds one flavor entry. The generated text, the file renames and the error handling must stay exactly as they are. This is part of a wider tidy-up of unclear local names across the app.

In both the block that renames files into the 2024041001 folder and the one that uses 20240731, the code does the same thing for each file. It starts a string with "_" and adds the first dash-separated part of the file name. It then adds a brace block with manifestPlaceholders for UMENG_CHANNEL_VALUE, qqappid, app_icon and APP_NAME, and appends the result to `readme`. Only after that does it rename the file to ic_launche_ plus that same part, with a .png extension. The variable name `sss` hides the fact that each pass produces one flavor definition.

I'm keeping this to a rename, `flavorEntry`, applied the same way in both blocks so they still read as a matching pair. I could pull the string building into a shared helper, since the two bodies are identical apart from the target folder. That would change structure inside try/catch blocks that swallow exceptions. A rename carries no such risk, and it matches the other renames in this pass, such as `t` to `loginType` and `rq1` to `identityRq`. The variable is local to each try block, so nothing else in the file or elsewhere refers to it.

Behaviour must not move at all. If a file name has no dash, `fileNames[1]` still throws inside the try, the empty catch still swallows it, the readme still gets nothing and the rename is still skipped. A check should confirm that the readme text and the renamed file paths are byte-for-byte the same as before for a sample set of files, including one name without a dash.